The build configuration class no longer compiles: the bridge helpers it relies on to produce its string constants and its guard value are now reached under different method names, and the other adapter classes have already moved over. Bring this class in line so the project builds again, with the build type, library package name and SDK version name resolving exactly as they do today.

Right now `BuildConfig` fills `BUILD_TYPE`, `LIBRARY_PACKAGE_NAME` and `SDK_VERSION_NAME` by passing slices of its short table to `decodeString` on `AdSdkBridge`, `DirectlyAdHelper` and `KuaishouAdBridge`. Its `getEncodedValues` accessor takes its seed from `AdSdkBridge.getSeed()`. The related classes I'm touching, `KSBidRequestInfo` and the TT adapter helpers, now call `AdSdkBridge.decodeShorts`, `DirectlyAdHelper.shortsToString`, `KuaishouAdBridge.decodeChars` and `AdSdkBridge.sdkCode()`. So this file is left pointing at names those helpers probably no longer expose, and the fix is to retarget each call.

I'll keep this to a rename of the call targets. Every offset, length and key argument stays exactly as it is, and so do the `DEBUG` flag and the state-machine body of `getEncodedValues`. Any change to a slice would silently alter a constant. I'll also keep each constant on the same helper class it uses now rather than merging them onto one decoder. It still needs a look whether each renamed method does the same work as the old one.

`getEncodedValues` hands back the array only when its seed check passes and null otherwise, per its comment. So a test should assert that it returns a non-null array, and that the three constants equal their current values, not just that the class loads.